The database-backed student list data source should let a conductor mark a student checked in, checked out or absent even when no location fix is available. It also needs to keep reporting whether a student's check-in reached the server now that stored students are read through the new student table. Otherwise attendance is blocked, or the build breaks, whenever location is missing.

Right now markStudentCheckOut, markStudentCheckIn and markStudentAbsent all require a non-null Location. A caller with no fix therefore has to invent one or cannot call them at all. The new StudentTable already keeps checkInLat, checkInLong, checkOutLat and checkOutLong as nullable floats, so a missing location has a natural place to land. I am making the location parameter nullable on all three overrides. The interface they implement probably declares it the same way, and I still need to check that. I also need to check that the handler methods they delegate to accept a null location and write null coordinates rather than dereferencing it. Absent is stored in the check-in columns, so the absent path needs the same null handling as check-in.

The lookup that tests whether a check-in was sent still calls isCheckInAPIStatus() as a function. StudentTable now exposes isCheckInAPIStatus as a plain property, so I am reading the property and comparing it to APIStatus.SEND, with the same meaning as before. The existing comment about the String lookup id versus the Long mark ids stays. Tests should cover three things: each mark call with a null location succeeds and leaves the coordinate columns null; a call with a real location stores its coordinates; and the sent-check returns true only for SEND and false for the other statuses, including NONE.